The search-intent helper in AppUtils is named `buildSearchIntent2`, which says nothing about how it differs from `buildSearchIntent`. Callers across the app can't tell that it falls back when the base builder returns null. It should be renamed to state that behaviour, and every call site should be updated.

`AppUtils.buildSearchIntent2` wraps `buildSearchIntent` and applies a fallback only when that returns null. The "2" suffix hides this, so anyone reading a call site has to open the helper to learn why it is used. I'm renaming it to `buildSearchIntentWithFallback`. That is a pure rename: the body stays as it is, and so does every caller's argument order, source tag and exception handling.

The callers are the history dialog listener, `BrowserLaunchTask`, `NotificationLookupActivity`, `CallLookupSession` and two spots in `MainMenuAction`. The catch blocks differ: some catch `RuntimeException` and others `ActivityNotFoundException`. Unifying them would be a separate change, so I leave them alone. I still need to search the whole project for any other reference to the old name, including reflection or strings. The compiler is the main check here. Existing search-launch behaviour should stay the same, including the "未找到浏览器" toast.